The event record bean no longer matches the code around it. The loaders, the day-cell bean and the list adapters set and read per-record values on it that it does not declare. These include the location, whether the event is all-day or in a leap month, the next occurrence, and many list display flags, so the project does not compile. Its time and date text also still use helper names from the calendar utilities that have since changed. The bean should again carry every value its callers need, with its text output unchanged. Values computed while reading must not be stored in the database.

Right now getTimeText builds "HH:mm"-style text through CalendarUtils.formatHourMinute. getDateText pads month and day with CalendarUtils.padTwoDigits. For a lunar record (isNormal not 1) it first converts the date with CnNongLiManager.nongliToGongli. The calendar utilities are probably moving to new helper names across the project. Other callers now use dipToPx and getCurrentDateTime, so these two calls need to use formatTime and formatTwoDigits. The logic around them stays as it is. I still need to check that formatTime gives the same output as the old helper for single-digit hours and minutes. The comment promises that month 3 and day 7 come out as 03 and 07, so formatTwoDigits must still pad.

The bigger gap is the fields. EventDataLoader and CalendarEventBean.addOccurrence now write location and other values onto records. Their clones go through the same bean, and the list code probably reads display state from it as well. I will declare these as plain public fields at the end of the class, in two groups. The first group is values derived while reading: isAllDay, isLeapMonth, lunarDateParts, nextOccurrence, nextOffset, location, isSysCalendar and the text fields. The second group is list-display state such as itemType, rowType, headerYear/headerMonth, isToday and showDivider. They follow the existing style of public fields like rank and dayFlags. Wrapping them in getters would not fit how every caller already assigns them directly.

These fields are not columns, so the insert and update code must not start writing them. The bean is Parcelable, so I need to check whether writeToParcel and the creator should carry any of them. That matters if an activity receives a record and expects its location or next-occurrence data. Clone is probably shallow, so lunarDateParts and nextOccurrence would be shared between a record and its copies. addOccurrence edits clones, so I should check that nothing changes those arrays in place.

A test should fix the output of getTimeText for a single-digit hour and minute. It should also check getDateText for a solar date like month 3 day 7, and for a lunar date after conversion. It should confirm that the new fields start at Java defaults, and that a cloned record keeps a location set on it.